MaterialButtonAccessor is hard to read. Its parameter is called viewHolder2 even though it is a MaterialButton, and it calls static helpers named only b and c. Readers cannot tell which property this float accessor animates. The names should say what the code does.

MaterialButtonAccessor extends FloatPropertyCompat. getValue casts its argument to MaterialButton and returns MaterialButton.b, and setValue casts it the same way and passes the float to MaterialButton.c. Nothing in the code says which value these two helpers read and write, and the parameter name viewHolder2 is misleading because the object is a button, not a view holder. The comment repeats the mistake by calling it "the holder." I am renaming the two static helpers on MaterialButton to getDisplayedWidthIncrease and setDisplayedWidthIncrease, renaming the parameter to button, and fixing the comment.

The behaviour stays the same: the same cast, the same value flowing through, and a non-MaterialButton argument still throws. The helpers have to be renamed in MaterialButton itself, and any other callers of b and c there probably need updating too, which is worth a search. No new logic is added. A test only needs to check that setting a value and then getting it back on a MaterialButton returns that value, as before.